The rendering code refers to the graphics library's sprite batch through a one-letter type, `s`, and calls it with equally unreadable method names: `a(...)` for both tinting and drawing, `a()` to begin, and `c()` to end. Reading `LevelRenderer` or the menu screens means working out, call by call, whether a line sets a color, draws a region, or opens or closes the batch. Every renderer and screen that takes a batch should use the library's real sprite batch type and method names. Drawing behaviour must stay exactly the same.

Today every drawing path in `LevelRenderer` takes an `s batch` parameter: `setupCamera`, `drawPusher`, `drawBlower`, `drawActor`, `drawBackground`, `drawObjects`, `drawCannons`, `drawJellies`, `drawSoapBubbles`, `drawBallHighlight`, `drawBall`, and the public `renderBackdrop`, `render` and `renderOverlay`. The methods called on that batch are overloads of `a` plus one `c`. Only the arguments tell the calls apart. Four floats set the tint, as in the 0.7 alpha before the jelly cube and the reset to 1,1,1,1 afterwards. A texture region followed by position and size floats draws something, as with `JELLYCUBE`, `BALLBACKSHADOW` and `BALL`. The no-argument `a()` and `c()` inside `drawActor` begin and end the batch around the stage draw.

So the cost is readability, not behaviour. One name carrying three meanings makes mistakes easy whenever someone edits a draw routine. I will move to the library's `SpriteBatch` type and its `setColor`, `draw`, `begin` and `end` methods, which is the vocabulary the rest of the code and anyone who knows the library already expects. I considered a local wrapper or helper that hides the batch behind descriptive names. That would add a layer and leave two names for one object, while the public renderer signatures would still expose the opaque type. Renaming at the type itself fixes every call site in one step.

I have to map each call by its argument shape, not by its name. Four floats become `setColor`. A region or texture with coordinates becomes `draw`, including the long rotation-and-scale form in `drawBall` and the shadow loop. In `drawActor` the order matters: `end` must come before the stage acts and draws, and `begin` after, or the stage's own batch would overlap ours. The other odd names here, such as the rect type `g`, the vector type `com.badlogic.gdx.math.h` and the actor type `com.badlogic.gdx.d.a.h` with its `a`/`d` calls, stay as they are in this pass. I am limiting the work to the batch.

Since `render`, `renderBackdrop` and `renderOverlay` are public and `MenuScreen` declares an abstract `render(s g)`, the change cannot stay in one file. `MenuScreen` and its subclasses `SettingsScreen` and `MessageScreen` need the new signature and must use `setColor`/`draw`. `MenuScreen.drawBackground` already has `Texture` imported, so its fully qualified texture reference can be shortened while I am there. `TerrainRenderer`, `ParticleSystem`, `TutorialOverlay` and `LabelButton` also pass or receive the batch. `LabelButton` overrides the actor's `a(batch, parentAlpha)` draw hook, so its parameter type and the tint call inside it change there. The `Sprite` draw helpers and `BitmapFont` calls take the batch too, and they probably need checking so the signatures agree everywhere. Any leftover `s` reference will fail to compile, which makes the compiler a reliable sweep.

The edge cases are the tint resets. `drawBlower`'s puff, the meadow clouds, the jellies, the ball highlight, the particle loop, the terrain strokes and the settings dimming all set a partial alpha and then restore full white. Each restore has to stay paired with its tint after the rename, or later sprites will draw faded. `drawBall` relies on the per-trail-slot alpha passed as scale to the shadow draw, and that argument order must be kept exactly.

For verification, the build compiling with no remaining references to `s` is the main check. Beyond that, a rendering test should pin down the batch state. After `render` and `renderOverlay` the batch color should be white, and after `drawActor` with a non-null actor the batch should be drawing again. A visual comparison of a Lake level and a Meadow level before and after would confirm that the clouds, balloon, blower puffs and ball trail look identical.